When a task's stop time is cleared, the reminder time stays set and its label stays visible, so a reminder can exist with no deadline to count back from. When the stop time is moved, the reminder keeps its old absolute time instead of keeping the same lead before the new deadline. Clearing the stop time should also clear the reminder. Changing it should keep the reminder's offset.

At the moment `onStopTimeSet` only touches `stopTime` and the view's label. A zero timestamp sets `stopTime` to 0 and shows `task_stoptime_notkwon`. A non-zero one stores the timestamp and formats it with `DateFormatUtils.long2Str`. `notifyTime` is never touched, which the comment says on purpose. The reminder is probably meant to be read as a lead before the deadline, though, so leaving it as is does not match how users think of it. In the zero branch I reset `notifyTime` to 0 and blank `notifyTimeText` so the screen matches the state.

In the non-zero branch I keep the offset. If both `stopTime` and `notifyTime` are already non-zero, the new notify time becomes the new timestamp minus the old `stopTime - notifyTime`. This has to be computed before `stopTime` is overwritten. When either value is 0 there is no offset to carry, so `notifyTime` stays unchanged. I leave `notifyTimeText` alone here too. Whether it should be reformatted to the shifted time still needs a look at how that label is filled. Tests should check that clearing zeroes both fields and empties the label. They should also check that moving the stop time by some delta moves `notifyTime` by the same delta, and that a first-time stop time leaves `notifyTime` unchanged.